The Player2 class no longer compiles against the rest of the client. It reads its control flag from `client`, its bit reader from `NodeDeque`, and the renderer reference in `resetCaches` from `MapTileRenderer` using names those classes no longer have. Other code probably also expects fields and a few methods on Player2 that it does not declare. The class should build again against the current names, and the player-index decoding and cache reset should behave as they do now. This matters because nothing that depends on the class can be built or run until it compiles.

Player2 reaches into several shared classes by name. Four methods open by copying `client.sustain` into a local flag: `addPlayerOptions`, `readPlayerIndices`, `buildModel` and `resetCaches`. `readPlayerIndices` gets every bit it decodes from `NodeDeque.bitBuffer`. It reads an 8-bit count first. Then for each player it reads one "changed" bit, a 2-bit state and 3-bit steps, plus a trailing bit that requests an update block. `resetCaches` closes `MapTileRenderer.instance` when it is non-null and then clears that reference. None of these names resolve against the current versions of those classes, so the file fails to build.

The `client` class now exposes a boolean `flowFlag` and no `sustain`, so the four flag reads move to `flowFlag`. The related NPC decoding in GameLoader is moving to read its bits from `NodeDeque.scratch`, so Player2 should read from the same shared reader. That keeps both decoders consuming one stream in order. For the renderer, the field to close and clear in `resetCaches` is `MapTileRenderer.regionData`. I keep the null check, the `close((byte) -101)` call and the order of close-then-clear exactly as they are. I also considered adding aliases back into `client`, `NodeDeque` and `MapTileRenderer` under the old names. I rejected that because it would give two names to the same state, and a reader could fall out of sync with its writer. Updating the call sites is cleaner.

The bit-decoding logic must stay identical; only the buffer reference changes. The `readBits` calls keep their widths and their byte arguments, and the comparisons stay as written. For example, state 2 is still detected through `~state == -3`, and the update bit in that branch through `~... == -2`. A count below `ItemCount.playerCount` still queues the trailing players for removal. State 3 still appends to `Canvas4.removedIndices` through `client.removedCount`. Each kept player still gets `lastUpdateTick` set from `IntHashTable.spare0`. I need to avoid touching the order of reads, because a single misplaced read shifts every later bit.

Other code probably refers to members on Player2 that the class does not declare. Those include static state such as `flags`, `heights`, `tileOverlays`, `occlusionFlags` and `overlayIds`, and the text fields `captionText`, `headingText`, `titleText` and `arrowText`. They also include per-instance fields such as the path arrays, the `attached*` bounds and model, `fineX`/`fineY`, `level`, `name` and `simplified`. I add these as plain declarations with default values. I also add `isVisible(byte)`, `readAppearance(boolean, Unk__)`, `refresh(boolean)` and `setTimer(int, byte)` with trivial bodies, so that callers resolve. `isVisible` returns false and the others do nothing. Some of these names look like they may shadow fields on Actor, such as `direction` or `animation`. I still need to check Actor for clashes, because a hidden field would quietly split state between the two classes.

The same pass touches other files. SceneRenderer's menu code moves from `Menu.addOption` to `ChatMessages.addOption`. GameLoader's NPC decoder moves to `NodeDeque.scratch`, `Bank.npcs` and `IntHashTable.spare0`. The new `client` class supplies `flowFlag` and `removedCount`. I still need to check the callers of `Player2.readAppearance`, `refresh` and `setTimer` against these signatures.

A test should feed `readPlayerIndices` a known bit sequence covering each state. That means unchanged, state 0, one step with and without the update bit, two steps, and removal. It should also cover a count lower than the current player count. The test then asserts the resulting `playerIndices`, `updateIndices` and `removedIndices` contents and counts. A second test should run `resetCaches` with `regionData` set and check that it ends up null. Finally, the whole project has to compile.